Every implementation of the TV Component interface has to write its own family name, preview flag and tagless-parent check, even though most components have no family, are never previews, and the tagless-parent rule is the same everywhere. A new UI-builder component is coming, and it should only need to cover what really differs between components.

Today Component declares getFamilyName, isPreview and isChildWithTaglessParent as abstract, so each implementer has to supply them. For the first two the usual answer is a fixed one: no family, which is null, and not a preview. The tagless-parent check is a rule built only from other interface methods. It holds when the parent tag is empty, getDataSourceId is set, and willLoadChildren is true. I am turning all three into default methods. A shared abstract base class would also work, but that would force a superclass onto implementers. Defaults keep Component a plain interface, and UiBuilderComponent can still override getFamilyName to return its family.

StringUtil.isEmpty has to treat a null parent tag as empty, and I want to confirm that. Existing implementers that already override these methods stay valid, but it is worth checking whether their copies match the default and can be removed. A test should set each of the three conditions false in turn and show that the check returns false, and return true only when all three hold. It should also confirm that the defaults give a null family name and false for isPreview.